Games can open a single term's text, but they have no way to show the player the full list of current terms. From that list, the player should be able to pick any term and read its text, under a title the game chooses. This matters because the account API is adding its own entry point for this, and it needs something in the terms manager to call.

In NXPTermsManager I can already fetch the terms with getTermsList, and showTermsDetail opens one term's text by title and termID through NXBoardManager's web view. Nothing joins the two, so the public showTermsList that NPAccount is about to expose has nothing to delegate to. I will add a method that fetches the list and shows the term titles in a plain AlertDialog, titled with the caller's title. Tapping an item calls showTermsDetail with that term's title and termID. A simple item dialog is enough here, and it keeps the flow the same as the other menus, such as the push settings dialog.

Edge cases: if errorCode is not Success, or the result's terms list is null, I show errorText as a toast and return. An empty list still opens an empty dialog. Tests should pin down the failure toast and check that the index tapped maps to the matching termID.